The home, order-action and errand-operate tests each have their own copy of the same setup: log rider 1 in, find the home's order list, wait for the first tab's orders, tap a tab and wait for it to reload, and read a count badge from the activity's content view. Rider 1's first-tab order ids are also written out in more than one place. The copies have already drifted apart in how they wait and how they look up views. The home test should use one shared way to open the home, switch tabs and read the counts, with no behaviour or assertions changed.

Right now HomeTest holds its own rider-1 first-tab ids ("1006,1005,2002"), its own `home` and `list` fields, an `openHome` that logs in and waits for the list ids to match, a `showTab` that clicks a tab and waits for its orders, and a `badge` helper that calls `text` on `home.findViewById(android.R.id.content)`. OrderActionsTest has almost the same fields and helpers. ErrandsOrderOperateTest builds the home by hand and scans the adapter for an order's position. So this one flow is written three times, each slightly different.

I am moving the home, the list, the first-tab ids, `openHome` and `showTab` up into OrderListBase, which these list tests already extend or will extend. HomeTest then drops its private copies and uses the inherited ones. That means two of its imports go too, namely `ListView` and `HomePage2Activity`. I keep GRAB local because only HomeTest uses it. I considered keeping `badge` as a thin wrapper, but `text` can take the activity directly, as the errand test's `text(operate, R.id.tv_title)` shows. A wrapper that only supplies the content root would add a name without making anything clearer, so the badge reads become `text(home, R.id.homepage_tv_...)`. I still need to confirm where that activity overload of `text` lives in the base classes. I also need to check where `size(ListView)` is defined now, since OrderListBase no longer has it and HomeTest still calls `size(list)` in the grab-expiry test. It probably sits in RiderTestBase.

The waits have to stay exactly as they are. `openHome(PHONE, MINE)` still blocks until the list ids equal the first tab. The finish-count wait for "21" stays a `waitUntil`, because that count may arrive after the list does. The other counts (3, 3, 4, 1) are still plain asserts made after it. In the grab test, the joint wait on `size(list) == 3` and the grab count "3" keeps both conditions. The only difference is that it reads the badge through the activity. The base `showTab` comment states that the list reloads from page 1, which is the same behaviour HomeTest already relied on.

The tests themselves should pin down the same things as before. That covers the five home counts and the exception tab showing "1008". It also covers the grab list keeping 4 entries through 29 seconds and then dropping to "1002,1001,2001" with the grab count at 3. If any of these change after the move, the shared helper differs from the old private one, and that has to be fixed in the base class rather than by loosening the test.